The review display fragment has to follow the reviews module's current APIs. The activity-side interface it talks to has been renamed. The "remove all" button still uses its own outlet-clearing path instead of the clear-all path the filter dialog uses. The fragment also does not supply a context for filter dialogs. The screen should behave as before: tags clear and the tab-load event fires when the review tab opens. Tapping "remove all" should reset filters exactly as the dialog's clear-all does, so the two entry points never drift apart.

Right now `onCreate` casts the activity to `ReviewPageInteraction` and, only if that cast succeeds, calls `onTagsCleared()` and tracks "ResReviewTabLoaded". The interface the activity implements is now `ReviewActionListener`. The new tag click listener already casts to that type to call `onTagsSelected`. So I switch the import and the cast, update the comment that names the interface, and leave the calls in the `apply` block alone. If an activity does not implement the listener, the safe cast still yields null and nothing runs, which is the same guard as before.

The `removeAllButton` handler calls `viewModel?.removeAllOutlets()`, a separate clearing path. I would rather route it through `onFilterDialogClearAllClicked(emptyList())` so the button and the filter dialog's clear-all share one implementation. I pass an empty list on the assumption that the argument means "filters to keep" and none are kept. I still need to confirm that in the view model, and check that it triggers a reload the way `removeAllOutlets` probably did. I should also check whether anything else still calls `removeAllOutlets`, and whether it can go.

The fragment also needs to override `injectDialogContext()`, which the base or an implemented interface probably now requires. I return the fragment's `context`. It is nullable, so a detached fragment gives null rather than throwing, and callers must tolerate that. The view model's repository renames (`ReviewResponseCallback`, `fetchMasterData`, `reviewApi`, `onFailure`) belong to other files and need to land together.

A test should pin down three things. Tapping "remove all" leaves the same filter state as the dialog's clear-all. An activity that does not implement `ReviewActionListener` gets no `onTagsCleared` call and no tracking. `injectDialogContext()` returns the attached context, or null after detach.